The background task class still leans on our in-house helper packages: the string utilities, the dialog holder wrapper, and the generic callback base and callback interfaces. These packages are being retired across the app, and the report listeners and home callback are moving off them too. This class needs to build and behave exactly as before using only the Kotlin standard library and AppCompat's AlertDialog. It also still dispatches two media and image upload kinds that the feed repository no longer routes through here. Those dead paths should go so nothing keeps pulling in the old callback types.

This class multiplexes several unrelated jobs on an integer kind. The sync branch builds a JSON body, adds `baseDomain` only when it is non-null and not blank, and on a non-OK response shows "Falha ao sincronizar (code): " followed by the body cut with `StringUtils.truncate(200, bodyText)`. On success it treats a blank body as "{}" before parsing. Kind 1 hands a `LaunchPlayerAction` to `InterstitialAdManager.showAdIfAvailable`. Kinds 2 and 3 fall back to "Erro <code>" when the message is blank. Kinds 4 and 5 forward to `FeedRepository.runMediaUpload` and `runImageUpload`, casting the generic slots to `EpisodeCallback`, `ResultCallback` and `ContentResolver`.

All of these depend on helper types that are going away: `StringUtils`, `DialogHolder`, `CallbackBase`, `EpisodeCallback` and `ResultCallback`. The direct replacements are the stdlib's `isBlank()` and `take(200)`. For the dialog I will alias AppCompat's `AlertDialog` to the `DialogHolder` name. The sibling report listeners already take an `AlertDialog` where they used to take the holder. The alias keeps every use in this file unchanged, so I don't have to rename fields and parameters that `ResultDialogRunnable` also receives.

The upload kinds are the main design choice. I could keep them alive by retyping their casts to stdlib function types. But `FeedRepository` now runs its uploads itself and nothing builds kinds 4 or 5 anymore, so keeping them would preserve dead code only to hold on to the retired callback interfaces. I'll delete both branches and leave a short comment saying why they are gone. The upload-shaped constructor still exists, so I'll widen its `uploadCallback` parameter from `CallbackBase` to `Any` rather than rip it out in the same change. It probably has no callers left, and that still needs a look. The referral-claim constructor swaps `ResultCallback` for `ReferralClaimCallback`, which I expect to be a narrow type for that one flow.

For kind 1, `showAdIfAvailable` will now get a trailing lambda that calls `LaunchPlayerAction(intent, context, 1).invoke()`. That only works if the ad manager's signature has become a Kotlin function type. I need to confirm that. I also need to make sure `LaunchPlayerAction` still exposes `invoke()`, so the player still launches only after the ad flow finishes.

The edge cases to check are nullability and exact truncation semantics. `baseDomain` is null-checked before `isBlank()`, so that branch is fine. The blank-message fallback and the blank-body substitution call `isBlank()` directly on `message` and `bodyText`, so both must be non-null `String`s at those points. Otherwise the code either won't compile or could throw where the helper probably tolerated null. For truncation, `take(200)` returns at most the first 200 characters and adds nothing. If the old helper appended a marker, the failure text changes slightly, so I should confirm which it did. The rest of the file isn't touched: the 2-versus-3 mode passed to `ResultDialogRunnable`, the uncaught callback thread, and kind 6 onward.

Tests should pin the sync failure message to the code plus the first 200 characters of the body. They should also cover that a blank success body yields the default scope and fields instead of throwing, that `baseDomain` is absent for null and for whitespace-only values, and that kinds 2 and 3 produce "Erro 500" for a blank message. For kind 1, the player should start only through the ad manager's completion. A compile-level check should also confirm that nothing in the project still constructs this class with kind 4 or 5.